Several custom views set their text sizes and dp-based dimensions through a helper whose name, `a.b.k.o.a`, says nothing about what it does. This includes the edit toolbar for personal group and order: its title, Done, Group, Ungroup, Edit and Reset. Readers cannot tell whether a call scales a font or converts a dimension, and the helper sits outside the app's own helper code. All these views should size text and spacing through clearly named helpers in the app's helper package. On-screen sizes must stay exactly as they are today.

Today `EditToolBar` builds its title and five buttons in code and sets each text size with `setTextSize(TypedValue.COMPLEX_UNIT_DIP, a.b.k.o.a(size, this))`. Every call passes a float literal: 20.0f for the title and 18.0f for Done, Group, Ungroup, Edit and Reset. The helper is called fully qualified, so the file has no import for it. Its name gives no hint whether the result is a scaled font size or a pixel count. That is the whole problem. Nothing is visibly broken, but the intent is hidden behind an opaque call, and the same call appears in many views.

The helper seems to have two overloads, judging by how callers use it across the views. A float form feeds `setTextSize`. A form taking an int literal feeds layout params and margins, such as the 10 for a `Space` height and the 20 for list margins. I want those two meanings to become two clearly named functions in `app.helpers`, next to the existing `TextHelper`. The float text-size form becomes `ViewHelper.textSize(float, View)` and the int dimension form becomes `ViewHelper.dpToPx(int, View)`. I prefer this to one renamed overloaded method. With a single name, the int-versus-float literal at each call site would still decide the meaning silently. Separate names make a dimension call and a text-size call impossible to confuse when reading.

In this file the migration is mechanical. Every use is the float text-size form, so each one becomes `ViewHelper.textSize` with the same literal. I also add `import app.helpers.ViewHelper`. I keep `TypedValue.COMPLEX_UNIT_DIP` as the unit argument on purpose. The new helper has to return exactly what the old float overload returned, so the unit and the value passed to `setTextSize` stay identical and nothing on screen shifts. I am not folding the unit into the helper or switching to SP here. That would change how the text responds to the user's font scale, and this work is meant to change readability only.

The edge cases are in the other views, not this one. `BusSelectPanel`, `SettingsView` and `MixerSelectView` mix both forms, so each call needs the right function: `textSize` where a float goes to `setTextSize`, `dpToPx` where an int goes into layout params or margins. `GroupNameEditor` imports `a.b.k.o` directly and casts the result of `o.a(6, this)` to int for padding. With `dpToPx` returning an int, that cast goes away, and its old import gets replaced. I should check that `dpToPx` rounds or truncates the same way the old int path did, so padding and margins stay the same pixel count.

Beyond these views, other files probably still call `a.b.k.o.a`. Once they are converted, I need to search the project for any remaining references before deciding whether the old helper can be left unused. Any caller I miss would still compile and work, so the risk is only inconsistency, not breakage.

For tests, the key thing to pin down is equivalence. For a representative view, `ViewHelper.textSize(18.0f, view)` and `textSize(20.0f, view)` should return the same values the old float overload returned. The same should hold for `dpToPx(10, view)` against the old int overload. A simple view-level check would also help. After inflation, the toolbar's title and Done, Group, Ungroup, Edit and Reset buttons should report the same text sizes as before.